Several fragments and activities use placeholder local names: numbered ones such as multiTypeAdapter1, adapter1, items1, uri1 and file1, and unclear ones such as mag, or a bare t for a callback result. In the game detail description fragment, the adapter for the activity list and the news-list callback parameter carry such names, so readers have to work out what each variable holds. The aim is descriptive local names in this fragment, matching the same cleanup in the neighbouring screens. Behaviour, layout and network handling must stay exactly as they are, because this is a readability cleanup only.

In DetailDescFragmentV1 the view setup builds a second MultiTypeAdapter for recyclerView_activity, named multiTypeAdapter1. The name tells you only that it is not multiTypeAdapter, the one on recyclerLike. It wraps activityItems and registers GameActivityListProvider for NewsListBean.DataBean. I'll call it activityAdapter, which ties it to the recycler and the list it feeds. It is local and is only used to register and attach, so nothing outside the method refers to it. Later code reaches the adapter through recyclerView_activity.getAdapter(), so the rename cannot break that path.

The news/list callback takes its NewsListBean as t. That single letter shows up across a long null-check chain and several get(0) lookups, which makes the guard hard to scan. Renaming the parameter to result fits the callbacks in the other screens, which already use result. I'll change every use inside onDataSuccess: the guard, the headline title assignment, the newsItem assignment, the list local, and the dataBean that goes into activityItems. I'll keep the logic itself as it is, including the repeated get(0) calls. Pulling the first item into its own local would be tidier, but it goes beyond a rename, and I want this change to have no behaviour risk.

The only edge case is a missed or shadowed reference. A stray t left inside the callback would fail to compile, so the compiler catches it, provided no field named t or result exists to shadow it. That still needs a quick look. The same rename style goes into the account deal list fragments (listAdapter), the home tab fragments (newItems, including the comment that names the variable), and openWechatActivity (saved, fileUri, parentDir). No test needs new assertions. A build, plus a check that the news block still shows and hides and that the activity list still fills as before, is enough.